The app's list screens (apps, tickets, inbox, orders, contests, billing) send their page requests with a zero timeout. A stalled server can leave a screen waiting indefinitely instead of showing the failure path. Each request should still be sent only once, but a stalled call must eventually fail.

Today both page requests here use a DefaultRetryPolicy with a timeout of 0, zero retries and a zero backoff multiplier. The comment claims a slow call ends in requestFailure. But as I understand Volley's HTTP stack, the timeout is handed to the connection's connect and read timeouts, where 0 means no limit. So a hung server probably never triggers the error listener, and the spinner or paging state stays stuck. The zero retry count is the part that actually prevents duplicate POSTs, and I want to keep it.

The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep 0 retries and 0 backoff. I could pick a custom number, but Volley's own constant is consistent and needs no new value. The same 0-timeout pattern appears in MyTicketsFragment, InboxFragment, OrdersFragment, ConcursosFragment and FacturacionFragment. Those get the identical change, and I correct their comments too. A test should pin down that a server that never responds reaches the failure callback, and that exactly one request is issued.